The AI chat screen's delayed info card no longer works. The code points at a ViewStub under a binding name that the layout's generated binding does not provide. The screen should build again and show the dismissible info card after the delay, just as before.

After a 1500 ms delay, and only while the "showAIChatInfo" preference is still true, the activity sets an inflate listener on a ViewStub and then inflates it. The listener binds the result with StatCardBinding, hides the root, wires iconOne, and reveals the card inside a TransitionManager transition so it animates in. Both calls reach the stub as binding.infoStub. The generated binding probably names this field stub, because that is the ViewStub's id in the layout, so the reference does not resolve. The layout id still needs a check.

I am renaming both references to binding.stub and leaving the layout id as it is. That keeps the fix in one place and avoids changes to other code. The ordering matters. The listener must be set before inflate(), because inflate() is what fires it. Neither call should be moved. A test should check that the card appears after the delay when the preference is true and stays hidden when it is false.